Exporting cards to CSV runs again every time the cards screen's view is re-attached. After a rotation or on returning to the screen, the save is triggered a second time (and later ones keep piling up), so the user is prompted again or the file is written again. The export should happen exactly once per request, while the other card events keep their current replay behaviour.

In the ViewCards view state, every command is created with AddToEndStrategy. That includes SaveCardsCSVCommand, which calls saveCardsCSV(fileName, csv) on the view. Under that strategy each call is appended to the command queue and replayed to any view that attaches later. That suits state-like events, but saveCardsCSV is a one-shot action. Replaying it on re-attach repeats the save, and because nothing ever replaces an earlier entry, every past export request stays queued and comes back.

The fix I want is to give SaveCardsCSVCommand OneExecutionStateStrategy, which delivers the command once and then drops it from the queue. I'm not switching to a replacing strategy such as add-to-end-single. That would still replay the most recent export on every attach, and that is the bug. I'm also leaving the other commands like deleteSuccess on AddToEndStrategy, because this request is only about the export. The class comment says every command is appended, so it needs to describe the new exception too. One edge case: if no view is attached when the save is requested, the command should probably still be delivered once, to the next view that attaches. A test should check that saveCardsCSV runs once for an attached view, is not repeated after detaching and re-attaching, and that deleteSuccess still replays as before.